The method that deletes a visit record from the record list uses misleading names: its index parameter is called `integer` and its temporary list is called `tempNotice`, though it holds records, not notices. Readers can misread what the method does. The names should describe the data, with behaviour unchanged.

deleteAdapterItem sends a delete request for the given id. It then builds a new list that holds every entry of recordDetailResultList except the one at the given index, assigns it back to recordDetailResultList, and calls notifyDataSetChanged on detailAdapter. The logic is fine, but the names hide it. `integer` says only what type the value has, not that it is the row's position in the list. `tempNotice` probably comes from similar notice-deletion code, and here it holds RecordDetailResult items. I rename them to `position` and `tempRecord` and change nothing else.

I keep the type as Integer, so the comparison against the int loop counter still unboxes exactly as it does now, and callers need no change. A rename is the whole scope. Whether the adapter picks up the reassigned list is a separate question that still needs its own look. Because this is a pure rename, the tests should show the same behaviour: deleting a given position leaves every other record in its original order.